When a picture or video is opened in the media viewer without a message id, saving it produces a cache file whose name is based on the text "null". As a result, every such item maps to the same file name, and saving a second id-less picture overwrites the first. Items without message ids should each be saved to their own file, and the existing naming for items that have ids should stay as it is.

Today both MediaActivity variants build their cache names by joining the open id and msgId. When msgId is missing it is concatenated as the string "null", so every id-less image for a user resolves to the same ".jpg" name. The same happens for videos with ".mp4". Saving a second such picture then lands on the first one's file. The comments even describe this fallback as intended.

I'll keep the openId + msgId name whenever msgId is present, so existing message media keeps the same stable name. When msgId is empty (TextUtils.isEmpty also covers an empty string, not just null), I'll derive the name from the media's addresses by hashing picUrl + videoUrl. A distinct URL then gives a distinct name, and reopening the same URL reuses its file. I'm not using a random or time-based name because that would create a new file on every save. A hash can in theory collide, but that seems acceptable for cache names. Both activities need the same change, and their comments should describe the new behaviour.

The test in ChatJobsTest should count the files in ImageUtils.getImageCacheDir(). It then builds MediaActivity twice from the existing intent with MSGID_KEY removed, using the original PIC_URL and the same URL with "&copy=2" appended. Each time it saves and waits for the success toast. Finally it asserts that the count grew by exactly two, which proves the two id-less pictures no longer share a file.